Several Robolectric flow tests each repeat the same low-level sequences. One waits for the SDK's runtime permission request and answers it as denied. Another waits for the alert dialog and taps its negative button. A third answers the system file picker with a chosen file. The copies live in the proof-of-address, geolocation and payment-method upload tests, and they drag in shadow, dialog, intent and package-manager imports each time. I want each of these steps to be a single readable call shared by all flow tests. That keeps the tests focused on the user flow and keeps these interactions consistent when they need to change.

Right now `ProofOfAddressFlowTest` does its own work for the permission step. It polls until `shadowOf(run.sdk).lastRequestedPermission` is non-null, then calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. It then waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog` and clicks `BUTTON_NEGATIVE`. Its `pickFromGallery` peeks the next started activity for result, asserts the action is `ACTION_OPEN_DOCUMENT`, and feeds back `RESULT_OK` with a `Uri.fromFile(file)` intent. `GeoFlowTest` carries near-identical permission and dialog code, and cancels a dialog twice. `PaymentMethodUploadFlowTest` has the same file-picker block against `host`. Nothing is wrong with the logic. The problem is three copies of it.

I'll move these into the shared test helper file in `com.ixrevan.sns.example`, which already holds `awaitUntil`, `find` and `image`. `refusePermission` becomes an extension on `SdkRun`, since it needs `sdk`. `cancelDialog` is a plain top-level function, because it only looks at `ShadowDialog`. `pickInFilePicker` is an extension on `Activity`, not on `SdkRun`. The payment-method test runs against a `documentsHost` activity rather than an `SdkRun`, so the receiver has to be the activity itself. ProofOfAddress then calls `sdk.pickInFilePicker(file)`. I considered a base test class instead, but free functions fit the existing helper style and don't force the tests into a hierarchy.

The `ACTION_OPEN_DOCUMENT` assertion moves into the helper, so the helper file needs `assertEquals`. The assertion still fails the test if the screen launches something other than the document picker. `refusePermission` keeps the wait-before-read ordering, because `lastRequestedPermission` is set asynchronously. `cancelDialog` keeps its safe-cast wait, so a non-AlertDialog latest dialog doesn't throw while polling. `save` in `SdkRun` can switch to the imported `Activity` name now that the import exists.

In each test file I drop the now-unused imports (`Intent`, `Uri`, `PackageManager`, `AlertDialog`, `shadowOf`, `ShadowDialog`) where they are no longer referenced. Payment still uses `AlertDialog` and `ShadowDialog` elsewhere, and Geo still uses `shadowOf`, so those stay. Behaviour must be unchanged, so the check is that the existing flow tests pass exactly as before. No new assertions are needed.